The parameter of `stripUnderlines` in the paragraph view is named `s`. That single letter says nothing about what it holds and makes the loop hard to read. Rename it to something descriptive so the method explains itself. Its behaviour must stay exactly the same.

Right now `stripUnderlines` takes a `Spannable s`. It collects every `URLSpan` across the whole length and, for each one, reads the start and end. It then removes the span, sets a `URLSpanNoUnderline` built from the old URL over the same range with flags 0, and returns the same object. Throughout the method the one-letter `s` sits next to `span`, `spans`, `start` and `end`, and it is the least clear name of the lot. Renaming it to `text` says what the argument is: the styled text whose links get rewritten.

This is a pure rename inside the method body, so the order of calls stays the same, and so do the flags of 0 and the return value. The method is public and static, but a parameter name does not touch the callers, so nothing else needs to change for this. The existing comments still read correctly after the rename. No new test is needed. Any existing test that checks link spans come back without underline over the same ranges should keep passing.